The Redis cluster, standalone and sentinel server classes each keep their connection-pool settings in a field named just `c`. Anyone reading the constructor or the pool/cluster creation has to trace back to learn that it is the pool configuration. The field should have a descriptive name, used the same way in all three classes. Pool behaviour must not change.

In RedisServerClusterImpl the private GenericObjectPoolConfig field `c` is filled in the constructor before connect(). It gets a 10000 ms max wait, max idle 200, max total 200, and blocking-when-exhausted set to false. connect() then passes it to new JedisCluster(hosts, timeout, c). The standalone and sentinel classes repeat the same pattern, passing `c` into JedisPool and JedisSentinelPool. A one-letter field name next to `timeout` and `redisIpAndPort` says nothing, and the Javadoc above the cluster field has to do the work the name should do. I'll rename it to `poolConfig`. That matches its type and role, and it is better than something vaguer like `config`, which could be confused with cluster or sentinel settings.

This is purely a rename. The setter calls, their values, and the order relative to connect() stay exactly as they are, and so do the constructor arguments. The field is private, so only uses inside each class need updating: the four setters and the one pool or cluster construction in each of the three classes. I'll do all three together so they stay consistent. No new test is needed beyond compiling. Any existing test that checks the pool limits, or that an exhausted pool fails at once instead of waiting, should still pass unchanged.